The auth SDK's HTTP client always sends requests to the hosts written in the request URLs. There is no way to point it at a different server, such as a local or test instance, without editing code. We want an optional setting that redirects every auth request to a chosen base address and keeps each path. When the setting is unset, behaviour should stay exactly as it is now.

WiiAuthService builds its OkHttp client with RequestEncryptInterceptor and then ResponseDecryptInterceptor, plus a HostVerifier and Proxy.NO_PROXY. Every request therefore goes straight to the host in its URL. The only way to reach another server is to change those URLs. I'll add a small interceptor in the net package. It reads a system property, and when that property holds a parseable base address it rewrites the scheme, host and port of the request URL and leaves the path unchanged. I register it after the two crypto interceptors, because they decide based on the URL as written. Rewriting at the end keeps their behaviour the same. I prefer this to changing each call site's base URL.

Several edge cases need care. An unset property, an empty property, or one that HttpUrl.parse rejects must all pass the request through untouched. An explicit port in the setting should be applied. A path component in the setting is ignored, and the request's own path and query are kept. HostVerifier probably needs a look, so that a rewritten host is not refused. Tests should check that requests are unchanged when the property is unset, empty or invalid. They should also check that a set property changes only the scheme, host and port, and that the crypto interceptors still see the original URL.